Several list adapters each carry their own copy of the logic that picks a Glide request factory for their page: a fragment-scoped one for a Fragment, otherwise a context-scoped one. Put that choice in one place so the adapters stop diverging and future changes only happen once.

Right now `getDataSource()` in BaseListAdapter lazily builds `requestFactory`. It checks whether `context` is a `Fragment` and calls `createFragmentBuilder`. Otherwise, if it is a `Context`, it calls `createContextBuilder`. Anything else leaves the factory null. The same branching is duplicated in ItemAdapter and GameListAdapter, and each copy needs its own `Fragment` and `Context` imports. The natural home for that decision is GlideRequestManagers, which already owns the fragment, context and activity builders. So I'll add a single entry point there that takes the page object, and have each adapter call it.

Behaviour must stay identical. Fragment is checked first. Context comes second. For null or any other type the result is null, so `requestFactory` stays null and is retried on the next call, just as it is today. I'm deliberately not adding an activity branch, since that would change results.

After this, the `Fragment` and `Context` imports are unused in the adapters and should be dropped. Other adapters with the same pattern probably exist and deserve a look. A test should check the new method on three inputs: a Fragment, a plain Context and an unrelated object.